When a local recording's encryption keys are still held in the device keystore, the upload worker sends the file without turning those keys into anything the transcoding server can use. The server then cannot decrypt the recording. Uploading such a recording should leave it with both keys wrapped for the server, so the later notify step can send them. This should be covered by a test.

Today the upload worker loads the LocalRecording and goes straight to getFile and then to the multipart or PUT upload. It never looks at keyAlias or keyStoreToken. The token decrypts to two dot-separated parts. Before uploading, I will decrypt it through EncryptionService, wrap each part with the transcoding server's public key into encryptedSymmetricKey and encryptedHmacKey, and save the result. I will also delete the alias. Every path after that step, including FileDoesNotExist and both upload calls, should use the updated recording rather than the stale one. If the server key cannot be fetched, the attempt goes through retryOrFail and the keystore copy stays untouched, so a later attempt can still wrap it. If a wrapped key already exists, the step is skipped so a retry does not wrap twice.

The test writes a small random file and inserts a recording whose token is EncryptionService.encrypt("secret.hmac", alias). It runs the upload worker and expects Result.Success. It then decrypts both stored fields with AsymmetricEncryption.decryptWithKeyWrap and server.privateKey, and expects them to be "secret" and "hmac", in that order. This pins down both the split of the token and which field each part goes to.